In the settings screen, the click handler for the "other options" preference reaches the fragment manager through an extra local alias to the outer `SettingsFragment`. It adds nothing and makes the handler harder to read. The handler should call the outer fragment's methods directly and behave exactly as before.

`OtherOptionsClickListener` is a non-static inner class of `SettingsFragment`. In `onPreferenceClick` it copies `SettingsFragment.this` into a local `self` and calls `self.getFragmentManager()` twice. Once is to look up the fragment currently in `R.id.nav_host_fragment`. The other is later, to begin the transaction that replaces it with `copySettingsFragment`. An inner class can already call the enclosing instance's methods unqualified. The listener itself is probably not a Fragment, so a bare `getFragmentManager()` resolves to the outer fragment. The alias is just noise, so I drop it and call `getFragmentManager()` directly in both places.

Behaviour does not change. Both calls still go to the same outer fragment. I'll keep using the `manager` obtained at the top for the lookup. For the transaction I'll call `getFragmentManager()` again rather than reuse `manager`. That keeps the edit minimal, and both calls return the same manager within one click. Before removing `self`, I still need to check that nothing else in the method's elided middle refers to it. A test should confirm that clicking the preference still shows the copy options fragment. A second click while it is already shown should still be consumed without adding it again.